The language screen runs a looping scale animation on its highlight view that never stops. After the user leaves the screen, the animation keeps updating, and it keeps the destroyed screen and its views in memory. The animation should stop when the screen is destroyed so that the screen can be freed. The one-time language picker has the same problem.

Right now startZoomOutAnimation builds a ValueAnimator from 0.3 to 1.0 as a local variable and sets an INFINITE repeat count with RESTART mode and a 1500 ms duration. Nothing keeps a reference to it, so nothing can ever cancel it. Its update listener scales my_view1, which means the running animator holds the view, and through the view the activity, long after the activity is destroyed.

My fix is to store the animator in a field on the activity and cancel it in an onDestroy override after calling super. I could instead cancel in onPause or onStop, but then I would have to restart the animation in onResume. onResume already does status-bar work, so pausing and resuming adds complexity that this leak does not need. OneTimeLangActivity has the same local animator, so it needs the same field and onDestroy. I should also check where startZoomOutAnimation is called, to confirm the field is always set before onDestroy runs. A test should finish the activity and then check that the animator is no longer running and that the activity can be garbage-collected.